The view IDs in the doctor homepage banner item layout, and in the shared "look more" layout it includes, now use new names. The banner adapter still reads the old generated binding fields, which the renamed IDs no longer generate. The adapter should work against the renamed views and behave exactly as before. That covers the title text, the time shown only when `created_at` parses, the corner radii on the first and last items, and the "look more" view that appears only on the last row and sends clicks.

Right now `onBindViewHolder` reaches every view through the generated binding by its old name. It sets `tvTitle`'s text and hides `tvTime`, then shows it with a formatted value only when `created_at.toLongOrNull()` succeeds. It resets and sets radii on `rllItem.helper`, and on the last row it toggles `includeLookMore.includeLookMore` and wires `includeLookMore.viewLookMore`. View binding derives these names from the layout IDs, and those IDs have changed. The comment and letter adapters are also being moved to `lookMoreContainer` and `lookMoreView` inside the same include, so the shared "look more" layout is renamed too. In the banner layout the include itself also has a new ID.

I'm updating only the references, to `titleText`, `timeText`, `itemLayout`, and `lookMoreBinding` with `lookMoreContainer` and `lookMoreView` inside it. I'm not putting the old IDs back in the layouts, because the sibling adapters are also being moved to the new names. I'm also not falling back to `findViewById`, because that would be the only adapter here not using typed bindings. Every field keeps its role, so the logic stays as it is.

Recycling is what needs care. `timeText` must still be set to GONE before the parse, so that an empty `created_at` never shows a stale time. The four radii must still be zeroed before the position checks. The look-more container must still be hidden on every row except the last. The click callback will receive `lookMoreView`. Any caller that tells sources apart by view or ID probably needs a look. A test should bind a short list and check three things: the time is hidden for an unparseable timestamp, the look-more container shows only at `itemCount - 1`, and clicking it delivers that item and position.